The RfsBranch rows in the report-parameters DAO are filled through bare numeric field slots: 0, 2, 4, 1 and 3. The only guide to what each number means is a comment, and that comment says the same mapping is used in three places and must be kept in step by hand. If someone misreads the comment, or the layout of RfsBranch changes, a value can land in the wrong field and the compiler will not catch it. I want each assignment to name the field it sets, in the same way other value objects in the codebase are now addressed by name.

Three loops in this DAO each build one RfsBranch per result-set row. They call setFieldValue with literal slots. Column 1 becomes an ID in slot 0. Column 2 goes to slot 2 and column 3 to slot 4. Column 4 goes to slot 1 as an ID, or as an ID made from an empty string when the column is null. Column 5 goes to slot 3. A comment above the first loop explains which slot holds the node Id, Branch, Label, Parent and BranchView. It also warns that the same mapping is repeated in the two methods below. The code itself does nothing to tie the numbers to their meanings.

The real problem is that the meaning of each slot lives only in a comment and in the reader's memory. The order is not sequential, because column 2 goes to slot 2 while column 3 goes to slot 4. That makes a transposition easy to write and hard to spot in review. The same cleanup is going on across other value objects. Skill uses SkillFieldInfo.SKILL_SID, EmployeeTemplate uses EmployeeTemplateFieldInfo.EMPTEMPLATE_ID, and WSAutoScheduleRequest uses SPID, MODE and SCHEDULESTATUS. So the natural fix is to use RfsBranch's field-info constants: BRANCH_ID, BRANCH_ID_NAME, BRANCH_LABEL, BRANCH_PARENTID and BRANCH_VIEW.

I considered one alternative: pull the five assignments into a single private helper, since the block appears three times. That would also remove the duplication. However, it is a separate refactor. It would also leave the numbers in place unless I named them anyway, so named constants are the part that actually documents intent. I am keeping the three blocks in place and replacing only the slot arguments. That keeps the change mechanical and reviewable. The comment listing the slot layout becomes partly redundant, and I may trim it, though it does no harm.

The null-parent behaviour must stay exactly the same. When rs.getString(4) is null, the parent is still set to new ID(""), and the code still reads the column twice. I am not changing the column indexes, the ID wrapping or the add to the branches list. The only point to verify is that each constant really equals the slot it replaces. BRANCH_ID must be 0, BRANCH_PARENTID 1, BRANCH_ID_NAME 2, BRANCH_VIEW 3 and BRANCH_LABEL 4. This needs checking in RfsBranchFieldInfo and matched against the slot comment, or the refactor silently changes behaviour. RfsBranchFieldInfo also has to be reachable from this class, which may need an import that I still need to check.

A test should build RfsBranch objects from a stubbed result set through at least one of these methods. It should assert that the node ID, name, label, parent and view end up where the RfsBranch getters or consumers read them. One row should have a null parent to pin the empty-ID fallback. Running the same fixture through all three methods would confirm that the mapping stays in step.